On the order search screen, choosing an order type loads only that type. But coming back to the screen or pulling down to refresh reloads all orders, status "0", and silently drops the chosen type. The list should keep showing the chosen type across resume and pull-to-refresh. It should fall back to all orders only when no type has been picked.

Right now the type list's item click calls getDatas(orderType.getStatus()) with the chosen status and does not store it anywhere. onResume and onRefresh are both hard-coded to getDatas("0"). So any return to the activity, for example after opening an order's details, resets the list to everything. The same happens when the refresh runnable fires after its delay. The type the user picked is never remembered, and that is the whole cause.

I'll keep the selection in a field on the activity, orderStatus, initialised to "0" so the first onResume still loads all orders. The click handler sets it before calling getDatas. onResume and the delayed refresh runnable then read the field instead of the literal. I could re-derive the status from the adapter's selected row, but I don't know whether OrderTypeAdapter tracks a selection at all, and a plain string field is simpler. The refresh still stops the spinner before sending the request; I'm not changing that ordering. The field doesn't survive the activity being recreated, so after a process kill it falls back to "0". A test should pick a non-zero type, then trigger onResume and a pull-to-refresh, and check that both request that type's status rather than "0".